The event type class for the event log is called `EventType2`, which is a confusing name: there is no first version it follows, and the suffix makes every reference look provisional. It should be renamed to plain `EventType` everywhere it is used, so the naming across the event log types is consistent and readable.

`EventType2` holds the shared `eventLogNamespace` and the `event` singleton. Nearly every event log type builds its `QNames` from that namespace: `EventKindType`, `EventIdType`, `EventImportanceType`, `ErrorNatureType`, `OperationContextType`, `EventDescriptionType`, `EventSearchResultType` and `EventLogType`. `EventLogSchema` uses it to build `eventLogName` and `eventLogNameLocalized`. The type provider registers `EventType2.event`. The "2" suffix carries no meaning I can explain, so I'd rather drop it than keep working around it. I'm renaming the class file itself, not adding an alias or subclass. A second class would only spread the confusion, and a wrapper would not help static field references anyway.

This is a pure rename, so the namespace value, the "EventLog"/"ЖурналСобытий" parts and the field order inside the class stay the same. The comment about `eventLogNamespace` needing to stay first stays put, so static initialization order is unchanged. Javadoc in `ErrorNatureType`, `EventImportanceType` and `EventDescriptionType` names the class, and it needs updating too. The existing tests in `EventLogSchemaTest` and `ProvidersTest` should only switch to the new name. They should still confirm that the schema names match and that the provider registers the same list, in the same order.